Publishes built without a cluster id get no unique id. Those built without a publish id all share the value zero. So a message imported by a restore can break the node when it starts again with that message still queued. Two "$expired/" copies the broker creates itself can also collide, and one is dropped as a duplicate. Every publish should get a distinct publish id and a non-null unique id.

Right now the PublishMessage constructor copies builder.publishId as it is, so any builder that never sets one gives 0. The uniqueId is the builder's own if set. Otherwise it is clusterId + "_pub_" + publishId, but only when clusterId is non-null, and null otherwise. A restored message with no cluster id therefore carries a null uniqueId into the queue. Something on restart probably depends on it being present. Internally built publishes, such as the expired copies, probably all get publishId 0, so their derived ids can match and dedup drops one.

I'll give PublishMessage a static AtomicLong and use incrementAndGet() when builder.publishId is 0. That means 0 is treated as "unset", and ids from the counter start at 1. The uniqueId is always derived when the builder gives none, using an empty string for a missing clusterId, so it reads "_pub_<id>". It must use the resolved publishId field, not the builder's value. The counter is per node and per process, which is fine because the id only has to be unique locally. A caller that sets an explicit id can still collide with a counter value; I'll accept that. Tests should restart a node whose queue holds a message without a cluster id, and check that two expired messages both reach a "$expired/#" subscriber.